AppSetIdManager is meant to be a search-query listener, but it also implements the stack-trace `Clock` interface. It has a type-4 constructor that takes an array of trimming strategies, and it carries a `trimStackTrace` override that has nothing to do with searching. Mixing the two makes the class hard to read and change, and pulls in imports it otherwise would not need. Stack trimming should stop being this class's job and should keep behaving as it does today for whoever relies on it. The search-listener behaviour must stay exactly as it is.

Right now AppSetIdManager implements both `SearchView.OnQueryTextListener` and `Clock`. The secondary constructor taking `Array<Clock>` builds a type-4 instance with a `ContentUtils(14)` in `extra`. `trimStackTrace` then does the following. It returns any trace of 1024 frames or fewer untouched. Otherwise it casts `payload` to `Array<Clock>`, runs only the strategy at index 0, and hands anything still over 1024 frames to the `ContentUtils` in `extra`. None of that touches the query-text callbacks. The only link to the rest of the class is that it reuses the `payload`, `type` and `extra` fields with a type tag.

I want to lift the type-4 constructor and the `trimStackTrace` override out into a separate holder next to the other library-copy code, not leave them here under a tidier comment. Keeping them here means every query listener is still a `Clock`, and readers still have to reason about what `payload` means for type 4. Once they are gone, `Clock`, `ContentUtils` and several imports that nothing else uses can go too. Those include the filter-sequence classes, `AppUtils`, the transition aliases and the `NoWhenBranchMatchedException` alias. I copy the trimming body as it is, so its behaviour does not shift as part of this move.

Anything that constructs AppSetIdManager with an `Array<Clock>`, or uses it where a `Clock` is expected, will stop compiling. I need to find those call sites and point them at the new holder. The other constructors, including the `(Context, ViewTagStore)` form mapping to type 6, and the `onQueryTextSubmit` and `onQueryTextChange` paths stay as they are. Other query listeners are being split into their own classes at the same time, so I should check that no caller still routes those kinds through this class.

A test should pin down the trimming contract. A trace of exactly 1024 frames comes back as the same array. A longer trace goes through the first strategy only. If that result is still over 1024 frames, the final `ContentUtils` pass handles it. A second check should confirm the search listener kinds still reach the same view-model calls and focus clearing as before.